The cumulative performance screen's binding class still refers to the old Java performance circle view and to the webview class under its old lowercase "Webview" spelling. The layouts now use the Kotlin circle view, and the webview class name is now cased "WebView". The binding's fields and constructor therefore no longer match the views the layout inflates, so the screen can fail to build or to cast its views. The binding needs to expose the current circle and webview types, in step with the other performance and test-analysis bindings that are being moved over.

CumulativePerformanceBinding declares its three ring views, correctPerformanceCircle, incorrectPerformanceCircle and omittedPerformanceCircle, as PerformanceCircle, and its chart view cumPerformanceWebView as CustomWebview16Above. The protected constructor takes parameters of those same types, in the order the Impl passes them. The Impl casts bindings[25], bindings[29] and bindings[33] to the circle type and bindings[14] to the webview type, then hands them to that constructor. The fields, the constructor parameters and the Impl casts all have to name the same classes as the layout.

The cause is that the circle view has been replaced by a Kotlin implementation, PerformanceCircleKotlin, and the webview class has been renamed to CustomWebView16Above. This file still points at the old names. If either old class no longer exists, the import fails and nothing compiles. If the old class still exists but the layout inflates the new one, the cast in the Impl fails at runtime. So I am changing the two imports, the three circle fields, the webview field and the matching constructor parameters. Everything else stays as it is: the CustomTextView and LinearLayout fields, the parameter order, and the CumulativePerformanceViewModel import.

I considered typing these fields as a common supertype, such as View, so the binding would not care which circle class the layout uses. I rejected it because callers need the concrete API to push percentages into the rings and load content into the webview. A wider type would only move the casts into every caller. Java callers cannot use a Kotlin typealias for the old name either, so naming the new classes directly is the straightforward choice. The same treatment is going into UserTestAnalysisFragmentBinding and its sw600dp Impl, where the bean and view model types move to their Kotlin counterparts too. SimPerformanceBindingSw720dpImpl is also getting updated casts, but for SimPerformanceBinding's arc and text views, so this file does not need to match them.

For edge cases, the webview rename differs only in letter case. On a case-insensitive file system a stale class file or import could still resolve, so I want a clean build to confirm the old spelling is gone everywhere. That includes the layout XML tags, which probably still need a look. Any configuration-specific variants of the cumulative performance layout, and their Impls, must use the same types as this base class, or the super constructor call will not compile. Code that reads these fields, likely fragments or adapters calling methods on the circles, needs checking against the Kotlin class's API, since method names or signatures may differ.

A test should inflate the cumulative performance layout in each configuration the project supports. It should assert that the three circle fields are instances of PerformanceCircleKotlin and that cumPerformanceWebView is a non-null CustomWebView16Above. It should also bind a CumulativePerformanceViewModel and confirm the rings and chart update without a ClassCastException.